Four editing bugs need fixing. When a reopened word is ended by Enter or by the quick-settings key, the next word eats neighbouring text. A word reopened after a sentence end comes back with the wrong case. Physical digits don't reach number fields. Updating a language pack lists the language twice. Text, case and language lists should stay correct.

When the caret lands inside a committed word, the input mode 6 path feeds that word back into the composing text one letter at a time. It reads the shift state left from wherever the caret was before, so after "x. " the capitalised state leaks in and the reopened word "Hello" is not offered as "Help". I'll call updateAutoCap before the letters are fed, so each one takes the case of its new position. needDeleteComposing also seems to mean that the reopened word's original text still has to be removed. Two paths end composing without clearing it: the one that calls clearComposing and the one that calls commitText. The flag probably survives, and the next word then deletes text that belongs to someone else. I'll reset it next to each InputEngine.resetInput() on those paths.

toggleSoftMode always calls KeyboardSwitcher.switchToAlphabetKeyboard(). That probably makes a number or phone field lose its own keys, so hardware digits stop reaching it. Loading the keyboard that suits the field with setInputMethod(KeyboardSwitcher.loadInputMethod()) fixes that and keeps alphabet fields unchanged. For the test, the harness has to pass unhandled hard keys on to the field. The broadcast receiver must skip packages sent with EXTRA_REPLACING. Tests should cover Enter and code 65530 after a reopen, the candidate "Help" with shift at 0, "92" in a number field, and an unchanged language list.